In the news and video lists, the next page is not fetched when only one article beyond the first page exists. A page of 10 loads, and row 11 shows as an unloaded placeholder. Scrolling down never fetches it, so that article stays blank forever. The list should load the next page as soon as the first unloaded row comes into view.

Both fragments report the server's total as the adapter's item count. Rows past the loaded items therefore exist and bind empty. The scroll listeners in newsFragment and videoFragment request more only when findLastVisibleItemPosition() is strictly greater than news.size. The first unloaded row sits at index news.size, so with 10 loaded the trigger waits for index 11 to be visible. When the total is 11, index 11 never exists. Scrolling to the bottom shows the placeholder at index 10 and nothing more is requested.

This is an off-by-one in the comparison. Changing both listeners to greater-than-or-equal makes the first unloaded row the trigger. The dy > 0 and isLoadingMore guards stay as they are, so one request at a time and downward scrolling only are still required. I'd rather not change getItemCount to add an extra footer row, because the "rows past loaded bind empty" design is what the listener relies on. The adapter comment and the worked example in newsFragment need updating: the trigger index becomes 10 instead of 11.

The list test currently seeds 12 news and 12 video articles, and 12 hides the bug because index 11 exists. It should seed exactly 11, one more than the page of 10 the lists request. It should then assert that scrolling down fills in all 11, both on first load and again after a pull-to-refresh resets the list to 10.